The label providers still build their side images with the old left/right image decoration classes and the `setDecorations` call. The text library now names its decorations as leading and trailing decor styles under a new package, set through `setDecorStyles`. The "I love you" label should move to that naming and still draw the same red text with its two images from drawables[19], one on each side, at the bounds it has today.

Right now `ILoveYouLabelProvider` imports `LeftImageDecoration` and `RightImageDecoration` from the decoration package. It puts them in the second and fourth of the five slots of `setDecorations`, and leaves the first, third and fifth slots null. The left side takes `drawables[19][0]` with bounds starting at -3.0f. The right side takes `drawables[19][1]` with bounds starting at 3.0f. The comment says this entry has to keep two images with first bound values of opposite sign. The library has renamed these to `TextLeadingDecorStyle`, `TextTrailingDecorStyle` and `setDecorStyles`. Other providers such as SnowDay, LoveYou and HolidayCheer move the same way, so I keep to the plain rename and don't restructure anything.

The constructor arguments, the RectF values, the slot positions, the typeface index, the color and the non-editable flag all stay as they are. Only the class names, the package and the method name change, so the rendering should match. I probably still need to check that no other provider or caller uses the old package. A layout test checking that a leading decor makes room on both sides of the content covers the library side. For this provider, a quick check that create() works with both images is enough.